The RPC withdrawal processor has to build against the types it depends on as they now stand. It overrides a method by a name and parameter type that IWithdrawalProcessor no longer seems to declare. It also reads result success, withdrawal status, time and item through member names that AfterHourResult and WithDrawlInfo no longer appear to expose that way. I want it to compile against them, like the neighbouring query view models that are being brought in line. The loading, error messaging, grouping and sorting of today's withdrawals must behave exactly as before, including when no position string is supplied.

Today the processor overrides interceptTodayOrder with a non-null positionString and passes that string straight into the RPC request. On success it emits the payload. On failure it emits nothing and sets an error message built from the result. It then walks the rows and counts a status of 1 as an order, with a missing row or status falling to -1. It tags rows with an empty OrderItem and sorts with a comparator. That comparator uses status (1 means failed) and a time string, negates the time comparison, and maps equal times to -1 so that the sorted map never merges two keys. The trouble is only at the boundaries. The override has to match the interface method, which as far as I can tell is now loadWithdrawals and takes a nullable position string. The result and the WithDrawlInfo model probably expose isSuccess, status, time and item as Kotlin properties now, not as a call, statusCode, timeValue and setItem.

So I rename the override and make positionString nullable. At the single place it reaches the request I default it with ?: "". I do it there rather than changing the request call, which still wants a String. The history transaction and commission view models are being brought to the same pattern: taking nullable start and end times and a nullable position string and coalescing them to "" right before the request, so this keeps things consistent. The remaining edits are plain accessor swaps: isSuccess as a property, status, time, and assigning item directly. None of them alter any comparison, default or branch.

The edge cases are the ones the logic already handles, and I have to keep them intact. A null position string must behave like the empty string a caller passed before. A null row or info still yields -1 for the group count, and a null time still defaults to "". Ties in time must keep returning -1 rather than 0. Beyond this file, every implementation and caller of IWithdrawalProcessor still needs a look to make sure it uses the new name and nullable parameter. Any other readers of WithDrawlInfo probably need the same accessor updates.

A test should pin down several things. Calling loadWithdrawals with a null position string has to send "" to the request. A failed or non-Success result has to set the error message and emit nothing. Rows with status 1 must be counted apart from the rest. The sort must place entries by descending time, and two entries with identical times must both survive in the sorted map.